The radio-with-TV screen's presenter, model, fragment, Dagger module, component and generated factory all type themselves against ChannelListContract's Model and View2. That ties this screen to the channel-list feature's contract, although it is a separate feature. Any change to the channel-list contract can then break the radio-with-TV screen. It also makes it hard to tell which interface really belongs to this screen. I want the radio-with-TV stack to depend on a contract of its own, RadioWithTVContract, with Model and View2 types. Behaviour and wiring should stay exactly as they are today.

Right now RadioWithTVPresenterFactory holds Provider<ChannelListContract.Model> and Provider<ChannelListContract.View2> fields. Its constructor, its static create, and its newInstance helper all use those same types. newInstance forwards model, view, innerBuilder and tangramEngine to the RadioWithTVPresenter constructor. The presenter extends BasePresenter<ChannelListContract.Model, ChannelListContract.View2>. RadioWithTVModel implements ChannelListContract.Model. RadioWithTVFragment implements ChannelListContract.View2. RadioWithTVModule binds RadioWithTVModel to ChannelListContract.Model. The component builder's setRadioWithTVModule takes a ChannelListContract.View2. So the whole screen borrows another feature's contract.

The cause is plain coupling. The radio-with-TV screen was wired onto the channel-list contract instead of getting its own. I want a RadioWithTVContract in app.contract with nested Model and View2 interfaces. Every RadioWithTV class should then point at that contract. I keep the nested names Model and View2 on purpose. If I renamed View2 to something tidier, every call site would change at once, and this change is meant to be a pure retyping.

Another option the code hints at is to keep ChannelListContract and add a type alias or sub-interface. Java has no aliases. A RadioWithTVContract.View2 that extends ChannelListContract.View2 would keep the coupling alive. A clean separate contract is simpler. The new contract probably needs the same method set that the presenter calls on the model and view today. I still need to check which ChannelListContract methods RadioWithTVPresenter and RadioWithTVFragment actually use, and copy only those.

Everything that touches these types has to move together, or Dagger will fail to resolve the graph. That covers the presenter's superclass and constructor, and the model's implements clause. It covers the fragment's implements clause and the module's @Binds return type. It covers the component builder's @BindsInstance setter. It covers DaggerRadioWithTVComponent's provider field, constructor, initialize and builder field. It also covers this factory's fields, constructor, create and newInstance. The factory only passes values through, so its body stays the same apart from the types. The import of ChannelListContract goes away there and RadioWithTVContract comes in. I should also look for other users of ChannelListContract.View2 or Model. It is possible something else casts the fragment or model to those types, and that would break silently if left alone.

One edge case is the doc comment on newInstance. It notes that rxErrorHandler, application, imageLoader, appManager, contractView and adapter are not set there. That is not fully accurate. The constructor still assigns contractView and adapter, so those two are set after all, but I am leaving the comment and that behaviour untouched. ChannelListContract itself stays in place for the real channel-list screen. I should confirm it still has users, rather than leave dead members behind without noticing.

For tests, the key check is that the Dagger graph for RadioWithTVComponent builds. Building it with setRadioWithTVModule, passing a RadioWithTVContract.View2 plus an AppComponent, should succeed. Injecting a RadioWithTVFragment should then give a RadioWithTVPresenter whose model is a RadioWithTVModel. A unit test that calls RadioWithTVPresenterFactory.newInstance with mock RadioWithTVContract types should build a presenter without error. A test for the channel-list feature should still pass unchanged, which shows the two contracts really are independent.